The short haptic tick on charge taps, emoji reactions, comment sends, refused login taps, channel switches and sticker delete-hover is triggered through several differently named helpers. Some of these, like `ChargeManager.charge`, are not obviously haptic. The app should use one consistently named haptic entry point so the feedback is easy to find and behaves the same everywhere.

In this listener, a tap from a logged-in user tracks the click and starts the charge animation. It then calls `ChargeManager.charge(context)` before checking the two combo counters against `maxChargeCount`. The name suggests a charge request, but the call site and its neighbours use it only for the haptic tick. The actual charge request is probably sent further down. Other call sites do the same job under other names: `check`, `alert`, `init`, `performFeedback`, and `AgreementChecker.check`. That scattering is the real problem.

I want a single `ChargeManager.vibrate(context)` in `app.base`. It gets the `Vibrator`, returns early when there is none or `hasVibrator()` is false, and plays a 30 ms one-shot: `VibrationEffect` on API 26+, the deprecated call otherwise. I'm not keeping the old names as aliases, because that would preserve the confusion. Every caller switches, including the imports of `AgreementChecker`. Any remaining references to the old names in unshown files still need a look.

Here the counter logic and animation order stay the same. A test should pin that a logged-in tap calls `vibrate` exactly once and a logged-out tap doesn't call it at all. It should also check that `vibrate` is a no-op without a vibrator.